The animated image drawers, including HeYingDrawer, misbehave in three ways. The final transform is computed by multiplying the projection matrix into the same array that receives the result, so the overlay can land in the wrong place or distort. Failures while uploading the bitmap texture are silently swallowed, which makes blank frames hard to diagnose. Compiled shader objects are never released after linking, so they leak GPU resources. The placement should be correct, upload failures should be logged, and the shader objects should be freed.

In HeYingDrawer's draw path I first compute view × model into mMVPMatrix. Then I call Matrix.multiplyMM with mMVPMatrix as both the result and the right-hand operand. Android's multiplyMM does not support a result array that overlaps an input, so partially written elements feed back into later ones. The resulting projection × view × model is unreliable, and that alone explains wrong positioning. The fix is to give the second multiply a right-hand operand that isn't the output. Here I pass mMVPMatrix.copyOf(), which matches how PaiDrawer and ShuangDrawer are being fixed. It allocates a 16-float array each frame. Some other drawers instead keep a dedicated mTempMatrix field that avoids that allocation, and it is a reasonable later refinement if allocation churn matters. Either way, the multiplication order stays projection, then view, then model.

In the program setup, glAttachShader and glLinkProgram are followed by nothing that releases the shader objects. After linking, the program no longer needs them, so I call glDeleteShader on both. Because they are still attached, GL only marks them for deletion and frees them when the program goes away, so the handle lookups that follow still work. The empty catch around GLUtils.texImage2D hides failures, for example with an unusable mBitmap. I keep the catch so drawing doesn't crash, but log the exception under the "HeYingDrawer" tag with android.util.Log. A test should check that the uploaded MVP equals a separately computed projection × view × model for known matrices.